The roster coverage card reads its typography through the app's own TypographyLocal holder, not through the standard Material 3 typography composition local. Other screens read Material 3's. The "minimum staff" label should use the same typography source as the rest of the UI, so theme styles apply the same way everywhere.

Right now, RosterCoverageCardContent takes its typography key from TypographyLocal.KEY. It passes that key to composer.consume, casts the result to Typography and uses labelStyle for the minimum-staff text. The same holder shows up under several field names across the codebase: KEY, LOCAL, localTypography, a, local. So it is unclear whether they all point to one composition local, and the card may resolve typography differently from screens that read Material 3's local. I want one source of truth: TypographyKt.getLocalTypography(). I'd rather call it directly than patch the holder. Keeping the holder would leave those scattered aliases in place, and sibling files like RosterSectionContent, WorkTimePhotoContent and EmployeeDetailPaneKt get the same replacement.

Here only the import and the key lookup change. The text still reads labelStyle and keeps the same Text arguments. I still need to check that getLocalTypography() fits the AppTypographyToken variable type. A test should render the card under a custom MaterialTheme typography and confirm that the minimum-staff label picks up that theme's labelStyle.